The view-binding field names in the search and account-list screens don't say what the views are. The search screen's row is called `rootLayout`, and the account list's "add account" control is called `titleText`. Callers and tests read as if they touch a root container or a title. The fields should be named for their role so the code is easier to follow.

In SearchBaseBinding the RelativeLayout passed in beside searchText and searchIcon is stored as rootLayout. It is probably the row holding the search field, not the screen root, and the name hides that. AccountListBaseBinding has the same problem. Its TextView titleText is what MultiAccountActivity gives a click listener that opens LoginWebviewActivity. In SaverScreensTest, performClick on it is expected to launch that activity. So it acts as an add-account button, not a title. I'm renaming the fields to searchRow and addAccountButton, and renaming the constructor parameters to match so the assignments stay clear.

This is a pure rename with no change in behaviour. The field and parameter types, and the constructor parameter order, stay the same. Every reference has to move too: the listener in MultiAccountActivity and the test's click. Any other reader of rootLayout or the binding constructors still needs a look. While I'm in MultiAccountActivity I'll also rename the local yourDeserializedList to storedAccounts. The existing test already covers the change: clicking addAccountButton must still start LoginWebviewActivity.